In the cash PJC detail list, a row whose applied amount or decimal places can't be parsed keeps showing whatever amount that recycled view held before, so users can see another line's amount. Such rows should show an empty amount instead.

In onBindViewHolder, the amount is formatted with CommonUtils.formatNumber from Double.parseDouble of item.getAppliedamt() and Integer.parseInt of decimalPlaces. Any exception is swallowed, and the comment says the text keeps its previous value. Because RecyclerView reuses holders, that previous value belongs to whichever item last used the view. A malformed or null amount therefore shows stale data rather than nothing. The fix is to set amountText to an empty string in the catch block and to update the comment to match. I could validate the values up front instead, but the catch already covers null, bad strings, and any failure inside formatNumber, so resetting the text there is the smallest complete fix.

A test should bind a valid item to a holder and then rebind the same holder with an unparseable appliedamt. It should assert the amount text is empty. Rebinding with an invalid decimalPlaces should give the same result, and a valid item should still show the formatted value.